In two request builders in RequestObj, the security ID placed in the JSON is held in a local variable called just `str`. That makes it hard to see whether the value is the contract's own ID or its underlying's. The variable names should say which, with no change in behaviour.

In the first method, `str` starts as `gss.getSecID()`. If the segment is "D", it is replaced by `gss.getUnderlyingSecID()`, and the result goes into "SecID". In the second method, `str` holds the security ID when the segment is "E" and the underlying ID otherwise, and it is stored under "UnderlyingSId". Because both are called `str`, a reader has to trace the conditions to know what is sent. I'm renaming them to `secId` and `underlyingSecId` so each matches the JSON key it fills.

This is a rename only. The conditions, the JSON keys and the exception handling stay the same. That includes the case noted in the comment, where a null segment throws inside the try, the catch prints it, and the object comes back without Exch and SecID. Both variables are local, so nothing outside these methods needs to change. A test would only need to confirm that the JSON output is identical for segments "E", "D" and others.